In the reader, I can open the menu on a page, tap the idea button and write an idea on that page. After that, the idea does not show up anywhere in the catalog's notes tab. Only highlights and the notes attached to them are listed there. Ideas written on a page should appear in the notes tab beside the highlights, with the text I wrote. Tapping one should take me back to the page it was written on. Without this, a page idea is hard to find again once I leave that page.

The notes tab in the catalog controller builds its NoteAdapter from book.getHighlights() only, and the adapter holds a List<BookHighLight>. Page ideas written from the menu's idea button are kept somewhere else. From the imports, they are probably PercentIdeaBean entries in IdeaStore and are keyed by the book's id, so they never reach the list. I plan to widen the adapter to List<LocalIdeaBean> and append IdeaStore.getInstance().queryByBook(book.getBookItem().mID) after the highlights. I am not adding a separate tab or a second adapter, because page ideas carry the same summary and remark fields and the existing row layout fits them.

Two places assume a highlight. The remark visibility check reads hasRemark, which only BookHighLight has. For other notes I show the remark whenever it is non-empty. Deletion goes through book.removeHighlight or book.removeIdea. A PercentIdeaBean has to be deleted from IdeaStore by its unique key instead. That branch must come before the LocalIdeaBean check, since PercentIdeaBean is probably a subclass of LocalIdeaBean and would otherwise be routed to book.removeIdea. The row's click handler probably jumps to the stored position already, but I still need to check that it works for a page idea.

The test opens a two-chapter book and pages forward with volume-down. It then taps the centre of the screen to open the menu and clicks the view whose content description is idea_entrance. It types into the ZyEditText in the dialog and submits, then pages back with volume-up. In the notes tab it checks that "A page idea" is listed. Clicking the parent of that text should leave the layout core at chapter index 1, which pins down both the listing and the jump back to the page.